In `PunchController.submitPunch` the two main inputs are named `f` and `bs`. These names don't say that one is the place being punched from and the other is the optional selfie bytes. The method is long: it builds the punch payload, shows a busy message and interprets the server's reply. A reader has to keep looking back at the signature to know what `f.warning` or a non-null `bs` means.

I want the parameters and the comments that mention them to use descriptive names. What the method sends, records and shows must stay exactly the same.

`submitPunch` takes a `Place` and a nullable `ByteArray`, plus `action`, `direction` and `kioskToken`. From the place it reads `lat`, `lng` and `accuracyM` into the extra JSON. It also reads `distanceM` three times: for the busy-message note, for the fallback distance line and for the `distanceLine` condition. It reads `warning` for that same condition and as the first choice for `geofenceNote`. In the `location_required` rejection branch, `lat` decides which of two messages is shown. The byte array is base64-encoded with `NO_WRAP` into `photo_base64` and hashed with SHA-256 into a lower-case hex `photo_hash`. Its nullness alone picks `"selfie"` or `"mobile"` as the method.

Because the place is called `f` and the photo `bs`, every one of those reads looks arbitrary. The comments repeat the poor names: "Any non-null bs counts as a selfie punch" and "f.lat is null when the punch was sent without coordinates". I will rename the parameters to `place` and `photo`, and update the body and the comments that quote them. The comments already describe the behaviour correctly, so only the identifier inside them changes.

I considered a bigger cleanup, for example splitting payload building from result interpretation, or wrapping the photo in its own type with the hash computed once. That would make this a behavioural change to review, not a readability one, and nothing here calls for it. A plain rename keeps review trivial. It also matches the same kind of renaming going on in nearby code, such as the row formatter and the schedule details binder. I'm leaving `action`, `direction` and `kioskToken` as they are because they already read fine.

The empty-array case has to keep the behaviour its comment describes: an empty `photo` is still non-null, so it is still a selfie punch, and its hash is still computed and sent. A null `photo` must still send no `photo_base64` or `photo_hash` and report `"mobile"`. The `distanceLine` condition must keep its exact shape: no rejection, and either `place.warning` or `place.distanceM` is null. The `location_required` branch must still call `prefs.setBootstrapAtElapsed(-1L)` before choosing its message on `place.lat`.

Kotlin parameter names are part of the call surface when callers use named arguments. Any call written as `submitPunch(f = ..., bs = ...)` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. I also need to check that no local in the method body is already named `place` or `photo`, which would cause a shadowing clash. The locals I can see are `extra`, `digest`, `method`, `clock`, `distanceNote`, `distanceLine`, `needsConfirmation`, `geofenceNote` and `failed`.

A test should pin that the outgoing payload is the same for three inputs: a place with coordinates and a photo, a place without coordinates and no photo, and an empty photo array. It should assert the exact `photo_hash` (64 lower-case hex characters), `photo_base64` without line breaks, `method`, and the latitude/longitude/accuracy keys. A second case should feed a `location_required` rejection with and without `place.lat`, and check which message appears and that the bootstrap marker is reset.